The tab fragments carry noise that the compiler and linter flag: a cast of `activity` to `Context`, an `android.content.Context` import that exists only for that cast, and a temporary variable returned straight away. I want Tab3Fragment tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In Tab3Fragment the body-parsing helper assigns the substring between the `<nsChongVo>` and `</nsChongVo>` tags to `var result` and then returns it. Returning the expression directly gives the same value, with the same indexOf arithmetic and the same exception if a tag is missing. The call to `Config().loadFullHtml` passes `activity as Context`. An activity already is a Context, so the cast is redundant, and the import exists only to serve it. I drop both and pass `activity` as it is, which matches how Tab1, Tab2 and Tab10 pass it.

The one subtle point is nullability. `activity` can be null on a fragment. Today a null there fails at the cast. Without the cast, it now depends on `loadFullHtml`'s first parameter: if that is non-null `Context`, this won't compile; if it is nullable, a null would reach `loadFullHtml` instead. So I still need to check that signature. Nothing else here changes, so a test only needs to confirm that the parsed text and the looked-up file key stay the same.